The bridge classes do not compile. They import CoroutineScope from a package named unnamed instead of kotlinx.coroutines, and they cast dispatcher results to unnamed.Unit where the methods declare kotlin.Unit as their return type, or declare unnamed.Unit where the result is cast to kotlin.Unit. The casts need to match the real Kotlin types so the bridges build and return the declared types. Two small helpers that a new caller expects are also missing: one hides a page's loading state, and one reads the post data from a web view page's initial data.

In ViewBridge, CoroutineScope is imported from unnamed, while Unit and Continuation come from kotlin. onLoginResult is declared to return Unit, which resolves to kotlin.Unit, but it casts the value from Dispatcher2.invokeStatic to unnamed.Unit. That type does not match the declared return type. The same wrong qualifiers appear in the sibling bridges. StoreUtilBridge, DialogBridge, NetworkBridge and the others have unnamed.Unit, unnamed.CoroutineScope or unnamed.Job where the kotlin and kotlinx.coroutines types belong. I will fix the qualifiers in all of them rather than adding imports for the unnamed types, because most signatures already use the real Kotlin types.

I am also adding two static pass-throughs at the end of ViewBridge. hideView calls hideLoading on an unnamed.WebViewPageCallbacks. getSubtitle returns getPostData from a WebViewPageInitialData. The name getSubtitle does not match what the method reads, so I need to check what the caller expects from it. The casts keep their documented behaviour: a null result still returns null, and a non-Unit result still throws ClassCastException. A test should pin down both cases.